Tapping a verse starts its selection toggle inside the view model's own coroutine scope and returns at once. Callers cannot wait for the toggle to finish, and a click from a screen keeps running even after that screen leaves composition. The verse-click action on the Bible page view state should be a suspending call. The code that runs a verse click can then await it, and the verse lists can run it in their own UI scope, so selection changes finish in order and are tied to the screen that asked for them.

Right now `BiblePageActionViewState.onClickVerse` is a plain `Function1`. `BibleReaderViewModel` fills it with a lambda that calls `onClickVerse(index)`, and that method just does `viewModelScope.launch { toggleVerseSelection(index) }`. The list items in `ListItemContent` and `SearchResults` invoke it straight from `clickable`. The suspend helper `runVerseClick` also calls it and returns before the toggle has happened. The cause is the hidden launch inside the view model, not the callers.

I'll change the field and its constructor parameter to a callable that takes the index plus a continuation, bound directly to `toggleVerseSelection` on the view model. Then the separate `onClickVerse(index)` wrapper in the view model can go. Keeping the `Function1` and adding a second suspend field would leave two ways to click a verse, so I'd rather change the one slot. The constructor still stores arguments as given, with no null checks.

Every caller has to move. `runVerseClick` will invoke it with its own continuation through `suspendCoroutineUninterceptedOrReturn`, so it suspends until the toggle returns. The two list screens will launch it through `LaunchBlessingLambda` in a `rememberCoroutineScope`, which `SearchResults` now needs. `LaunchBlessingLambda` will build a `BillingConnector` of kind 0 instead of the old task type. Each tap still starts its own task, so rapid taps queue separate toggles, and leaving the screen probably cancels pending ones. A test should pin down that `runVerseClick` returns only after the selection has flipped, and that one tap toggles a verse exactly once.